Two parts of the top screen's ride-receipt handling fall short of how the receipt itself behaves. When the operator's cancellation dialog is closed or paid, marking its order as checked can fail, and that failure currently escapes instead of being quietly tolerated as the receipt tolerates it. Also, the driver rating sent from the top screen goes through the history receipt's full sending step. Since the receipt screen records its own rating analytics, that step probably records them a second time. The rating should be sent with only its Karte event. Failure reporting and the store-review prompt should stay as they are.

Today changeOrderType calls rideReceiptUseCase.checkOrder(orderNo) directly, and loadNotices does the same for the order returned by orderHistoryRepository.fetchOrderHistories(). Any exception from checkOrder leaves these suspend functions and reaches the dialog's close or pay path. The receipt's own check treats a failure as harmless: the order simply stays unchecked and the dialog may show again. I'll wrap both calls in runCatching and log the failure with Timber::d, which matches that behaviour. The loadNotices comment will point to changeOrderType so the explanation isn't written twice. When there is no stored order, loadNotices still does nothing.

The rating is handled in sendDriverRate, an extension on this use case that lives in another file. It currently calls rideHistoryReceiptUseCase.sendDriverRate. The receipt screen tracks the rating event itself, so that shared call probably duplicates the tracking. I could add a flag to the history use case to skip the tracking, but that use case serves the history screen too, and I would rather not change its contract. Instead I'll call the API directly with OrderFareApi.fetchOrderFare(order.orderNo, rating.toDouble()). After a successful send, I'll record a Karte DriverRating event built from the order and its car fields.

A failed send still becomes SendDriverRateError and returns before the Karte event is recorded. The review rule is left unchanged: shouldShowAppReview, then updateStoredAppVersion, then Completed. That means the use case needs two new constructor parameters, rateDriverApiRepository and karteEventRecorder, placed right after rideHistoryReceiptUseCase. The Hilt component has to pass rateDriverApiProvider and karteEventRecorderProvider in that position, and the constructor-level test has to stub OrderFareApi and KarteEventRecorder in the same order.

Tests should cover three things. First, checkOrder throwing inside changeOrderType or loadNotices does not propagate. Second, a successful rating calls fetchOrderFare with the stored order's number and records exactly one Karte event, with no additional analytics from the history use case. Third, a failing fetchOrderFare yields SendDriverRateError and records no Karte event.